The race screen's per-race state is hard to follow and not fully cleared. The flag that decides whether pause keys and touch input are handled goes by a name that does not say what it does. Whether the game may move on to the next track is also not reset when a race is set up, so it can carry into the following race. Every race should start from clean state, with input blocked only in the intended case.

Right now the key handler lets back, start, enter and menu reach the pause logic only when `!raceOver`. The touch handler, once `initialized && !GameEngine.hasController` holds, likewise processes touches only when `!raceOver`. The reset block sets `raceStarted` and `raceOver` back to false along with the camera, boost and steering values. The names `raceOver` and `raceStarted` do not describe what these fields actually gate. So I am moving the gate in both input paths onto `cellPlayerFlag`, whose name is unclear but which is the state that should block input. The reset then clears `autoReplay` and `cellPlayerFlag`. Leaving the gate on `raceOver` and only renaming would keep the naming confusion, so I point both checks at the same field the reset clears.

The reset also needs to clear `canAdvanceTrack`. Without that, a value left from the previous race probably lets the next one advance early. The field declarations and every other use of the old names still need a look so nothing reads a stale field. Tests should check three things. A fresh launch from the phone or TV launcher reaches the menu. Back in the menu finishes the activity. After a reset, pause keys and touch are handled again.